The maintenance error screen (MaintenanceErrorContent) does not build. Its layout and text-style settings point at members such as Arrangement.f, Alignment.o, ContentScale.e, TextAlign.e and typography.f, which Compose does not have. The screen needs to compile and look as intended again: content centred vertically and horizontally, the image filling the width, and the title and description centred in the medium title style.

Right now the Column in MaintenanceErrorContent passes Arrangement.f and Alignment.o. The Image uses ContentScale.e. Both Texts build on MaterialTheme.typography.f.copy with TextAlign.e. None of these exist on the Compose classes, so the file cannot compile. Some other valid names in this composable are still intact: the fillMaxWidth/offset/padding chain, the hand-set fontSize, fontWeight and lineHeight values, and the testTag "errorTitle". So I only need to fix the broken member references, not rework the screen. What the names should be I take from the context. A screen that shows an image, a title and a description for an error is centred, so the Column gets Arrangement.Center and Alignment.CenterHorizontally. NfcScanProgress, a composable in another file, uses CenterHorizontally too.

The image already fills the width with a horizontal offset animation, so ContentScale.FillWidth fits. Both texts set their own color, size and weight, so the base style matters little. I pick typography.titleMedium and centre both texts with TextAlign.Center. A test should check the title is found by the "errorTitle" tag and that the composable renders in inspection mode, where the image starts at offset 0. I should also look over other screens for similar invalid member names.